The expense detail binding class is hard to read and maintain. Its lifecycle overrides have opaque one-letter names (J, M, O, R), as do the base-class helpers it calls (Y, T). Text and visibility go through the TextBindings and BindingAdapters helpers, while the other binding classes in the package are moving to the standard text adapter and the view extensions in app.ui.progress. The class should read like the other generated bindings. Every view must still get exactly the same values under the same dirty-flag conditions. That way nobody needs a lookup table to follow or review it.

Today the binding's executeBindings-equivalent is called J. It reads and clears dirtyFlags under a lock. When the 0xd mask is set, it clears observation of field 0 through Y(0, null). Under l1 it writes null text to the VAT total, dates, paid, sent, status and details views and resets the status badge. Under the 0xd mask it sets the three VAT views' visibility to null. Only on the initial bind, bit 3, it sets the category icon to "ic_expense_category". M reports pending bindings, O sets the flags to 8 and calls T, and R handles field changes. None of that needs to change. The problem is only naming and which helpers get called.

The clearest fix is to override the base class by its real lifecycle names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls then go through updateLiveDataRegistration and requestRebind. The sibling bindings (GoalCardBinding2, OverviewProgressBinding, SurveyFormBinding) are moving the same way and already use updateLiveDataRegistration and setRootTag. Keeping this one file on the old names would leave the package half-converted. I could keep thin aliases instead, but that keeps two vocabularies alive. I'd rather rename outright and fix any callers that still use the letters.

For the adapters, I'll switch the text writes to androidx TextViewBindingAdapter.setText. For visibility and the image I'll use the receiver-style extensions setVisibilityFromLiveData and loadImage from app.ui.progress; the other bindings import setVisibilityFromLiveData too. The old TextBindings and BindingAdapters imports can then go. StatusBindings.reset stays, since nothing replaces it here.

Edge cases are mostly about null. Each text call passes null, so I need to confirm TextViewBindingAdapter.setText with null clears the view the way TextBindings did. I also need to check how setVisibilityFromLiveData treats a null argument compared with the old bindVisibility. If it leaves visibility alone, or forces GONE, where the old helper did something else, the VAT rows would change on screen. loadImage should resolve the same drawable name as bindImageName. The flag masks stay exactly as they are: 0xd for the registration and visibility branches, and 8 for the icon and for invalidateAll.

Other things to check: every caller of the single-letter names, and anything that overrides them. The app.ui.progress extensions need to exist with matching signatures. The rest of the class may still call other single-letter methods, and those need a look too. A test should inflate the binding, call invalidateAll and run executeBindings. It should then check that the texts are empty, the VAT visibility matches the old behaviour and the category icon is set. Next it should raise a change on field 0 through onFieldChange and confirm that hasPendingBindings turns true. After another executeBindings it should confirm the icon is not set again.